Theme zip extraction for a selected pharmacy is unreliable. Directory entries in the archive get their last four characters cut off, so folders are made with wrong names, and a short directory name crashes the whole extraction. A file whose move into place fails is silently lost. Also, a pharmacy whose theme URL is empty, not null, keeps stale drawables instead of getting the defaults. Extraction should create the right folders, report failed moves, and fall back to defaults in both cases.

In the unzip loop, a directory entry's name is cut with `substring(0, length() - 4)` before it goes to `entryTarget` and `dirChecker`. A twelve-character name becomes eight characters, and anything shorter than four throws `StringIndexOutOfBoundsException`. That is not an `IOException`, so it skips the local handling and lands in the outer `Throwable` handler, ending the extraction. Directory names have no extension to strip, so I pass `ze.getName()` through whole and still let `entryTarget` do its check before `dirChecker` runs. I leave the file-entry path as it is, apart from its comment. After a file is written to the temp `file`, the code calls `file.renameTo(target)` and ignores the boolean result. If the parent folder does not exist (for example, the archive has no directory entry for it) the rename fails and the file is dropped with no error. I create `target.getParentFile()` with `mkdirs()` first, and throw an `IOException` naming both paths if the rename still fails, so the existing error handling sees it.

In the theme branch, the else path calls `UDF.Convertdrawabletosdcard` only when `getthemeurl()` is null, so an empty URL keeps whatever drawables were stored before. I make that call unconditional in the else branch. Tests should check that a directory entry keeps its full name, that a name under four characters no longer aborts the run, that a file in a folder with no directory entry still lands in place, that a failed rename raises, and that an empty theme URL restores the default drawables.